Notification channels and builders across the messenger code pass bare integers for importance levels (3, 4) and notification defaults (-1). Each one needs a comment to explain what the number means. Readers have to trust those comments or look the numbers up. The code should say what it means directly, and the comments that only explain magic numbers should go away, with no change in behaviour.

Right now NotificationHelper builds its main and secondary channels with importance 3 and the availability channel with importance 4. Comments explain that these are IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. NotificationChannels.createChannel does the same thing with 3. The FirebaseInstanceService code calls setDefaults(-1), and one of those calls has a comment saying it means DEFAULT_ALL. I want to swap these for NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and NotificationCompat.DEFAULT_ALL. These are compile-time constants with those same values, so nothing changes at runtime. Channel ids and names stay as they are, so channels that already exist on devices keep their identity.

I'll remove the comments that only decode numbers. I'll keep the parts that still say something: the API 26 note, and the note that every channel shares DEFAULT_ID. NotificationHelper needs NotificationManager, so I'll check its imports. NotificationChannels and FirebaseInstanceService need imports added. For setDefaults I'm using the NotificationCompat constant, not the Notification one, because the builders there are compat-style. A test could check that each channel's importance and the builder defaults still come out as they did before.